Coroutine scopes across the app come from a local CoroutineScopeFactory helper with its own scope types (CoroutineScope2, ContextScope, LaunchScope) rather than from kotlinx.coroutines. The gainers section holder should create, hold and cancel its per-item main scope through the standard coroutines API, like every other scope caller, so one scope model is used everywhere.

Right now GainersSectionHolder keeps its scope as a CoroutineScope2. It builds it with CoroutineScopeFactory.createMainScope() in the constructor and cancels it with CoroutineScopeFactory.cancel(scope, null) in onRecycle. That cancel is what stops a pending section load for one item from carrying on after the view is recycled. CoroutineScopes, ScopeLauncher, SubscriptionUtils2 and the launch call sites are moving to kotlinx.coroutines.CoroutineScope in the same pass. So I want this holder to use CoroutineScopeKt.MainScope() and CoroutineScopeKt.cancel(scope, null), with the field typed as the plain kotlinx CoroutineScope. Then whatever bind launches into the scope is typed against the same interface as the rest.

I'm not wrapping CoroutineScope2 or keeping the factory as an adapter. That would leave two scope types side by side. What matters is keeping the behaviour: one main scope per holder, cancelled on recycle. I still need to check that the launch in bind accepts the kotlinx type, and that nothing else reads the scope field as CoroutineScope2. A test should show that a load started in bind is cancelled after onRecycle, and that a new holder gets its own scope.